The login screens carry small naming and duplication problems that make them harder to read and maintain. Every error Snackbar in the login, company-passcode and anonymous-lookup fragments hard-codes the same 6000 ms duration. LoginFragment explains the number in a comment and also stores the device language in a variable called updateString. There are typos too: the user-service call getOnboardingInto, the REQEST_CODE_RETRY_LOGIN constant, and a Javadoc that names the wrong fragment. I want one shared duration for these messages and accurate names throughout. What users see and what is sent to the server must not change.

Right now each Snackbar in LoginFragment passes the literal 6000 as its duration. That covers the missing-username and missing-password checks, loginFailure, and the generic error branch. CompanyPasscodeFragment and LookupAnonymousUserFragment repeat the same literal in every error path. Comments in two of these files explain the value separately: the same six seconds applies to every message, and a positive duration is in milliseconds. Because the value is copied in so many places, changing it means editing every call site, and nothing stops one screen from drifting away from the others.

All three fragments extend BaseLoginFragment, so I'll define a single SNACKBAR_DURATION there, set to 6000, and have each call use it. That keeps the displayed duration exactly as it is today. A per-file constant would reintroduce the duplication. A project-wide constant reaches further than these login screens need. Once the name carries the meaning, the explanatory comments about 6000 become redundant, so I'll drop them. I have to set the value to precisely 6000. The standard short and long Snackbar constants would change how long messages stay on screen.

The remaining work is renaming. In LoginFragment, updateString holds the BCP 47 code for the device locale. It is compared against user.locale and passed to changeUserSettings and getPublicApplication, so languageCode is the accurate name. The comparison and both branches, which still lead to getSSOList, stay as they are. Renaming getOnboardingInto to getOnboardingInfo touches the UserService interface and every caller: CompanyPasscodeFragment, LookupAnonymousUserFragment and LoginActivity. I still need to check the interface declaration to make sure its request annotation and parameters come through unchanged. REQEST_CODE_RETRY_LOGIN becomes REQUEST_CODE_RETRY_LOGIN, and its value of 2 stays distinct from the other request codes that onDialogResult switches on. The Javadoc on onLookupUserValidated should name LookupAnonymousUserFragment.

None of this should change behaviour, so a test mostly needs to pin down that nothing moved. It should assert that SNACKBAR_DURATION equals 6000 and that the retry request code is still 2. It should also confirm that the onboarding lookup still hits the same endpoint with the passcode and tenant_id. Beyond that, a clean compile shows that every caller was updated.